Scheduling Rx requests onto a background thread and delivering results on the main thread goes through several differently named AppUtils helpers (applySchedulers, observeOnMainObservable, observeOnMainThread, observeOnMainFlowable). We want one consistent way across Kotlin and Java callers, so AppUtils stops carrying this scheduling code and call sites read uniformly.

In FinanceActivity the payment status request, a MappedSingle flatMapped into paymentViewModel.requestPaymentStatus, is wrapped by AppUtils.applySchedulers before subscribe, and the results go to paritetPayResult or onError. Elsewhere the same job is spread across observeOnMainObservable, observeOnMainThread and observeOnMainFlowable. The real need is one entry point per stream type. In Kotlin I want an extension, so the call reads request.applySchedulers() and needs an import of unnamed.applySchedulers. Java callers reach the same thing as static RxSchedulers.applySchedulers.

Here the AppUtils import can go because nothing else in this class uses it. I still need to check that. AccountsAdapter2 still calls AppUtils.getUsersInfo, so AppUtils stays as a class. The subscribe handlers stay exactly as they are. Overloads must cover Single, Observable-like wrappers and Flowable sources. A test should confirm subscription happens off the main thread and that the callback runs on the main thread, the same as the old helper did.